When I export a custom layout from the layout editor, the saved XML holds only the text I typed. The short swipes I assigned to that layout's keys are dropped. The exported file should carry those short swipes so that sharing or restoring a layout keeps them.

Right now the share button in LayoutEditorDialog copies text.value straight into exportText and launches the "layout.xml" save. Short-swipe mappings live separately in ShortSwipeCustomizationManager and never reach the file. I want the mappings merged into the XML at export time, and I don't want to write them into the editor text itself. That way the editable text stays what the user typed, and the stored mappings stay the source of truth. I'll use a separate XmlLayoutExporter with an injectMappings function that takes the layout text plus getAllMappings() and returns a result whose xml is what gets saved.

The injection has to touch only keys that actually have a mapping and leave the others as written. The test pins this down with a mapping for "x" swiping RIGHT to the text "hi". It exports a layout with keys x and y. Then it checks that the file contains 'hi' and that the y key is still exactly <key c="y"/>.